The H5 device-chrome test opens the share panel from the page's share icon and checks that it lists 微信 and 朋友圈, then closes the dialog without using it. Nothing verifies that choosing 微信 actually shares the page. The test should go one step further. With WeChat installed, a tap on the 微信 entry should send the activity page to a WeChat chat (scene 0). The shared message should carry the page's title "中秋游园会", the description "9月15日 中心花园" and the page's h5/activity?id=5 link. That way a broken share path fails the test instead of passing silently.

Today the test taps `iv_icon`, reads `lastDialog()`, and asserts that the panel contains 微信 and 朋友圈. It then dismisses the dialog from `ShadowDialog`. That covers only the rendering of the panel. The share request built from the page's data, and the intent that reaches WeChat, go unchecked, so a regression there would pass. `SharingInfo` fields now default to null, and the organization helper's callback behaviour also changes in this same set of edits. That suggests the share data path may have had gaps worth pinning down.

I keep the dialog open and call `WechatLoginTest.installWechat()` so the share goes to WeChat. I then find the 微信 entry by `iv_avatar` in the dialog. I could call `performClick()` on it, but I would rather send a real ACTION_DOWN/ACTION_UP pair to the middle of the icon, using `getLocationInWindow` plus half its width and height. Dispatching through the root view exercises hit-testing and any touch listener, not just an onClick handler. Afterwards I idle the main looper, because the share may be posted asynchronously. Then I take the next started activity from the application shadow, not the page's shadow, since the SDK may launch from the application context.

The assertion compares one list of four values: the `_wxapi_sendmessagetowx_req_scene` int (0 means a chat, not moments), `_wxobject_title`, `_wxobject_description`, and `_wxwebpageobject_webpageUrl`, which should equal the backend URL plus "h5/activity?id=5". Comparing them together shows every mismatch in one failure message. A wrong scene would mean the 朋友圈 path was taken. The new imports needed are `Looper`, `MotionEvent` and `Arrays`.